The XLS helper code has spelling mistakes. The inner reader task is named ExcellReader, and the class Javadoc says "manages de *.xls File". These names and comments look careless and are harder to search for. I want them spelled correctly everywhere they appear, and behavior should not change.

XLSManagement has a private inner AsyncTask called ExcellReader. It downloads the xls from the given URL, parses the first sheet into sharkList in the background and hands the list to the callback on the UI thread. The only place in this class that creates it is `new ExcellReader().execute(url)` in the constructor path that also stores callback and context. The class Javadoc has a typo ("manages de") and an odd capital in "File". This is purely a naming and wording cleanup. The class is private, so renaming it to ExcelReader cannot break callers outside XLSManagement, and nothing about its fields or doInBackground logic needs to change.

The less obvious reference is a comment in ToastMaker that names ExcellReader.doInBackground as an example of a background caller. I'll update that comment too so a search for the new name finds it. A search for the old spelling across the project is probably also worth doing. No behavioral test is needed beyond confirming the project still compiles.